The text-size and layout-guard code in the timing editor is hard to read. Sizes such as 22, 17, 16 and 14 pass through a helper whose name, l0.c_2.C, says nothing about what it returns. The "invalid weight; must be greater than zero" guard calls an equally unclear t.a_2.a. Someone reading the file cannot tell these are plain scale-pixel sizes and an argument check without looking elsewhere. I want these calls to use the standard Compose names that say what they do. What appears on screen and the wording of the error must stay exactly as they are now.

TimingEditorContent builds the editor's heading row, the "timing may be off" note, the Timing summary, the sharing notes and the clear-confirm prompt. Every font size in it comes from l0.c_2.C(n): 22 for the heading, 17 for the Timing title, 16 for the confirm question and 14 for the smaller notes. The result is stored in a long and passed as the size argument to G.Y1_2.b. Before the LayoutWeightElement for the title, there is a guard `if (!(1.0f > 0.0d))` that calls t.a_2.a with the message "invalid weight; must be greater than zero". Since the weight is the literal 1.0f, that branch never runs. It still sits in the code, though, and its meaning is hidden behind the name.

The names give the reader nothing to go on. From how the values are used, the long from l0.c_2.C is a TextUnit in scale pixels, which is what TextUnitKt.getSp returns. The guard is the standard Compose argument check, which InlineClassHelperKt.throwIllegalArgumentException expresses. The fix is to call those library functions directly, so that `TextUnitKt.getSp(14)` reads as "14 sp" and the guard states plainly that it throws an illegal-argument error.

I could wrap the unclear helper in a local function with a good name, or just add comments. Both leave the indirection in place, and every file that sizes text would need its own wrapper. Calling the Compose entry points avoids that and matches how these calls normally look. I am not touching l0.c_2.D and l0.c_2.A, which take the composer and return the primary and secondary colours. They are a different kind of call, probably theme colour reads, and they need their own look before I rename anything there.

There are a few details to check. In Java, getSp on an Int gives back the packed long for the TextUnit, so the local variables stay typed as long and the G.Y1_2.b calls and their bitmask arguments do not change. The weight check keeps its odd condition exactly as written. Changing the condition is not part of this work, and only the thrown helper's name changes, with the message text the same. The file needs imports for TextUnitKt and InlineClassHelperKt alongside the existing LayoutWeightElement import.

The same pattern appears in other files under app.lyrics. PlayerHeaderContent, NoteRowContent, SettingsPanel and TimingHintContent all size text with l0.c_2.C. PlayerHeaderContent also has the same weight guard. Those files also turn a palette field such as textPrimary, textSecondary, subtext or muted into a colour through c0.B_2.c, which ColorKt.Color covers. I am changing them together so the codebase uses one set of names rather than a mix. I will search for remaining uses of l0.c_2.C, c0.B_2.c and t.a_2.a so none are left behind.

For testing, the main thing to pin down is that the values are the same. The sizes passed to text in this editor should come out as 22, 17, 16 and 14 sp, exactly as before. A screenshot or semantics test of the editor in its doubtful-timing, unnamed-version, shared and confirm-clear states should match the current output. A direct check that a LayoutWeightElement with a non-positive weight still raises an illegal-argument error with the same message would confirm the guard kept its meaning.